Notifier still reaches the issue store through unclear names (`b_2.o().g(...).e()`) and imports `DownloadError` from an outdated package. Elsewhere the project has moved to the shared issue manager and a single `app.download` error type. Notifier should move too, so it builds against the rest of the app and keeps sending progress after downloads and downloaded pages.

Right now Notifier sends progress in three places: after a finished download for `issue.getBasePath()`, in the follow-up keyed by `basepath`, and after the page listeners in the page-downloaded path. Each one calls `b_2.o().g(path)`. If the result is non-null, it calls `g` again and reads `.e()` as the progress value. `DownloadError` comes from `download`, while the other sources now use `app.download.DownloadError`. The names `b_2`, `o`, `g` and `e` are unclear. I read them as the issue store singleton, its lookup by base path, and the rating on the result. `IssueManager.getInstance()` now returns `IssueManager` instead of `Store`, and its `find` returns `LocalIssue`, so Notifier can call `IssueManager.getInstance().find(path).getRating()` directly.

I keep the existing check-then-read shape in all three places, so this is a rename only and the control flow stays as it is. `find` returns null when the issue is not loaded, and in that case no progress is sent, exactly as now. The nearby comments still talk about `g` and probably deserve a look. I also still need to check that `getRating` on `LocalIssue` returns the same double that `e()` did. A test should pin two things for each of the three paths: `notifyProgress` fires with the rating when the issue is loaded, and does not fire when `find` yields null.